After the spoken preview of a reply, the "read the whole reply" action still loads the full text into the old chat session object, not the chat screen that now handles reading aloud. The full reply should go to the chat screen's view model so it is actually spoken.

DeleteAssistantAction is a shared no-argument Function0 with three kinds. Kind 0 deletes an assistant. Kind 1 shows the rewarded ad. The default branch runs after SendMessageCoroutine2's spoken preview. Today that branch casts its target to ChatSession and calls loadSpeechText with the reply text. Reading aloud now belongs to the chat screen's ChatConversationViewModel, which exposes speak(text), so the old call points at the wrong owner. I am changing only the default branch: it casts to ChatConversationViewModel and calls speak. Kinds 0 and 1 stay as they are. I am also updating the class comment for kind 2.

The cast is unchecked. The code that builds this action with kind 2 probably lives around SendMessageCoroutine2, and it still needs a look so that it passes the ChatConversationViewModel as target and the reply String as argument. If it does not, the action fails at runtime with a ClassCastException. A test should pin down that invoking kind 2 with a view model and a text calls speak once with exactly that text and returns Unit.INSTANCE.